The interactive launcher can tap, type and press buttons, but it has no way to make the gestures people use on another attendee's screen share. Double-tapping should zoom the share in, and dragging should pan the zoomed screen. Because neither gesture can be sent, zoom and pan cannot be tried end to end, and nobody can see what the gesture did to the views. Tapping a palette colour by its label also misses the swatch that actually takes the click. I want double tap and drag commands that report what moved, and taps that reach the clickable view.

The launcher reads commands from a loop and sends each one to a handler. Today tap, type, back and the others are there, and tap finds a view by text or id and clicks it. Nothing sends a raw touch stream. Zooming and panning a share depend on gesture detection: a double tap zooms and a drag pans. So a share can be shown in the launcher but never zoomed. I'll add drag and doubletap to the dispatch switch and to the COMMANDS help text. The syntax is drag <text|id> <dx> <dy> and doubletap <text|id>.

Calling performClick, or the target's onTouchEvent directly, is not enough. The zoom's detector probably sits on an overlay above the video, not on the view the user names. So I'll build MotionEvents and dispatch them through root().dispatchTouchEvent, the way the window delivers them, at the centre of the target's visible area. Whatever really sits under the finger then gets the touch. For doubletap I send down, up, down, up 60 ms apart, with the second press starting 120 ms after the first, which is well inside a double-tap window. For drag I send a down, ten moves that spread the offset evenly, a hold at the end position, and then the up. The dx and dy are in dp and get scaled by display density, so the same command means the same thing on any qualifier.

Finding "the first match" needs care. A pager keeps its neighbouring pages laid out, so find can return a copy that is off screen. When the target has no "#n" suffix, I'll try "#1", "#2" and so on until getGlobalVisibleRect says one is visible. If the user gives an explicit "#", I take that one and stop. If nothing is visible, or the area is empty, I print that nothing is on the screen. If drag has fewer than three words, I print COMMANDS instead of throwing on a missing number.

The zoom animates on wall time, so simply idling the main looper would probably finish before the animation moves. Afterwards I'll alternate a real 100 ms sleep with idleFor(100 ms), eight times. Then I'll walk the shown view tree and print every view whose scaleX is not 1 or whose translation is not zero. That prints the zoom and pan in pixels, which is the result the user actually wants to see. Hidden subtrees are skipped, so off-screen pages don't add noise.

Two things outside the gesture code also need changing. First, run() needs GraphicsMode NATIVE. The zoom controller sets its matrix from itself, which the legacy graphics shadows probably lose, and the scale would come out wrong. I'll still need to check that the existing commands behave the same under native graphics. Second, tap should move from the matched view to the view that actually takes clicks. A palette's label is found by text, but the swatch around it is what is clickable. I'll add a clickable() resolver that probably walks up to the nearest clickable ancestor, and the existing disabled and nothing-found paths will run after it.

A focused test of the zoom controller should pin the behaviour down without the whole launcher. Build a page with a video view, a drawing view and an overlay, double-tap the overlay's centre, wait out the animation on wall time, and assert that video and drawing are both at the expected scale. Then drag to the right and assert that the video's translationX grows and that the drawing's translation matches the video's, so strokes stay lined up with the shared screen.